Printing from a record's form ignores the page setup. It clears the list's selection down to the form's record and prints that record alone, whatever "Only the selected items" says. The form's Print should print the list it came from, following the page setup. Rows the user selected alongside the form's record should stay selected.

Today printRecords handles a form by its id (anything but -1). It calls view.selectKey(id, false), which probably replaces the selection, and then sets setSelectionOnly(true) on the ItemListPrinter. In the printer, that flag skips the check of config's "print.page.selection", so only the selected rows print. The result is that a form always prints exactly one record and loses the user's multi-row selection. The page setup's choice of selection versus all rows has no effect. I want the form to behave like printing the list. I drop the flag from ItemListPrinter entirely, field, setter and the condition, so only the config and an empty selection decide which rows print.

The form's record should still be part of a selection-only print. I select it only when selectedRowKeys() doesn't already contain String.valueOf(id), so an existing selection that includes it is left alone. The test selects two rows, prints from one record's form with the dialogs auto-confirmed, and asserts that two rows remain selected afterwards.